The slideshow list adapter no longer fits the rest of the project. It loads cover thumbnails and builds the gradient caption through opaque entry points whose names say nothing about what they do. It also refers to view-binding fields and utility helpers by names that the layouts and helper class no longer use. It needs to build against the current names for the item layout's views and the shared utilities, and to use the ordinary public Glide and SpanUtils calls, so the code is readable and maintainable. Row behaviour should not change: the same covers in the same slots, the same caption states and the same click targets.

Right now the adapter's constructor builds one shared gradient caption with `new SpanUtils(null).a(originText).e(textGradient).c()`. It builds the gradient border with `AppUtils.createGradientDrawable`. In the bind method, every cover goes through `b_2.e(context).g(url).v(view)` into binding fields named `imageThree`, `imageFour`, `imageFive` and `imageSix`. The active-playlist check hides `imageOne` and asks `AppUtils.isLiveWallpaperSet()`. The view holder attaches its row click to `binding.card` and its button clicks to `imageOne`, `imageSeven` and `imageTwo`. What `b_2` and the single-letter methods mean is unclear from the names. Reading the chain, though, it is clearly a context-scoped image request: load a URL, then put it into a view.

The need comes from renames across the project. The item layouts now expose numbered ids such as `thumbImage1` to `thumbImage7` and a `rootView` root. The sibling 4D list adapter moves the same way, from `imageOne` to `thumbImage1` and from `layout` to `rootView`. AppUtils now offers `createGradientStrokeDrawable` and `isLiveWallpaperActive`. SpanUtils is used through its readable builder: a no-argument constructor, then `append`, `setShader` and `create`. Until this adapter follows, it does not compile against the regenerated `ItemSlideshowListBinding` or the renamed helpers.

I map each old word-numbered field to the thumb field with the same number. So `imageThree` becomes `thumbImage3`, `imageFive` becomes `thumbImage5`, and so on, and `card` becomes `rootView`. The load chain becomes `Glide.with(context).load(url).into(view)`. I could keep a small local wrapper that looks like the old chain. That would keep an unexplained name alive for no gain, and the sibling adapter already calls Glide directly. I am not touching any logic. The `urls.size() > 3` and `> 2` branches, the visibility toggles, the index used for each slot, and the activated-playlist and live-wallpaper caption switch between plain and gradient text all keep their current shape.

Keeping the numbers exact is what matters here. If I swap `thumbImage4` and `thumbImage5`, the code still compiles but covers land in the wrong slots. If I attach the click listener to the wrong thumb, the wrong action runs. The comments describe slots by their old names, but the numbers still line up. The else branch still reads `urls.get(1)`, and the comment notes that this needs at least two cover URLs. The rename does not change that, and it deserves its own look rather than being folded in here. `SpanUtils(null)` becomes the no-argument constructor, and that needs a check that it still builds a fresh builder as before.

Some things outside this file have to agree. The slideshow item XML has to declare the `thumbImage*` and `rootView` ids. AppUtils has to provide the two renamed methods with the same parameters: corner radius, stroke width, width, and the start and end colours for the drawable, and none for the live-wallpaper check. Glide has to be a direct dependency this module can import. The onClick handler further down probably switches on view ids, so it likely needs the new ids as well. I still need to check that.

A test should pin down, for two, three and four-or-more cover URLs, which thumbs are visible and which URL each one shows. It should check that the active playlist with the live wallpaper active shows the disabled plain caption, and that the gradient caption is enabled otherwise. It should also check that tapping the row root reaches `itemClickListener` with the right position and item, and that the thumb 1, thumb 2, thumb 7 and caption taps still go to the view holder's click handler.